The private helpers in SuperPowerActivity that display the result ads are named as if they load ads. `loadVideoAd` and `loadContainerAd` actually display an ad that is already available, through AdManager's show calls. The same mix-up exists in SafeCheckActivity. Next to `AdManager.loadVideoAd` and `AdManager.loadNativeAd`, which really do load, these names make the cached-versus-load flow confusing to read and easy to break. The helpers should be named for what they do, with no change in behaviour.

In SuperPowerActivity the video path works like this. It first checks `AdManager.isAdReady("cp_video")`. If that is true, it calls the private `loadVideoAd(logAdType)` right away. If not, it calls `AdManager.loadVideoAd` and, in `onLoaded`, hides `adLoadTipLayout` and then calls the same private helper. The native path is the same shape, using `isAdReady("xxl")`, `AdManager.loadNativeAd` and `loadContainerAd`. Inside the helpers, the work is `AdManager.showVideoAd` and `AdManager.showNativeAd` into `adContainer`. So a line reading "load ... then on loaded, load again" is really "load, then on loaded, show." Because the private helper has the same name as `AdManager.loadVideoAd`, the reader is misled.

I'll rename the helpers to `showVideoAd` and `showContainerAd` so they match the AdManager methods they wrap. I could add comments instead, but the comments already describe the flow correctly, and the names still contradict them. Both methods are private, so the rename only affects this file. Each one has two call sites, the cached branch and the `onLoaded` callback, and all four must be updated. The parameter lists stay as they are, so the load-tip hiding and listener wiring keep working the same way. SafeCheckActivity has the same problem in its `loadVideoAd()`, so I'll rename it there too for consistency. While in that file, I'll fix the local `pyAnimationG`, which loads `anim_py_safe_check_h` and should be named `pyAnimationH`.

This is a pure rename, so nothing in behaviour needs to be pinned down beyond showing it is unchanged. A cached ad should show immediately. An uncached ad should hide the tip and show after `onLoaded`. A failed load should only hide the tip.